The unpublished consumer-kit wrapper screen hangs when the slideshow type lookup for a slideshow id returns zero or several types. Nothing happens and no error appears, so the wrapper is never prepared and no url is sent. The load should continue in those cases, just without a type. Separately, a failed visit-tracking call should not surface as an unhandled error.

In finalizeLoad, the success consumer for the slideshow types only calls prepareWrapper inside the branch where _slideshowTypes.size() == 1. That same branch also pushes the single type into slideshowType. With an empty list or more than one entry the consumer does nothing, so the chain stops silently, and the doc comment even says so. The fix is to keep publishing slideshowType only when exactly one type comes back, since picking one of several would be a guess. prepareWrapper then runs after the if in every success case. I need to check that prepareWrapper and whatever reads slideshowType downstream cope with no type having been emitted, probably because it keeps its previous or initial value. The comment has to be rewritten to match.

In the visit call, contentUnitObservable.visit(contentUnitId, user).subscribe() has no error handler. An error there would probably reach the global RxJava error handler, even though the visit is fire-and-forget analytics. Adding onErrorComplete swallows it. Tests should cover 0, 1 and 2 types: prepareWrapper runs each time, and slideshowType emits only for 1. A test should also confirm a failing visit raises nothing.